Two playlist problems need fixing. When a playlist file fails to load, the manager returns quietly and never reports an error status, so listeners cannot tell a failure from a cancellation. After expansion, the audio service still gets the playlist from before expansion, not the expanded one that everything else uses.

In the load path, `loader.load(this, filename)` runs and then a single check bails out when the loader is either cancelled or failed, returning the playlist without touching the status. A cancellation may reasonably stay silent, but a failure should surface. So inside that early return I set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()` is true. I don't split the condition into two branches, because both cases still return the same playlist. A test should check that a failing loader leaves the status at ERROR_LOADING and a cancelled one does not.

In the expansion path, the code sets EXPANDED, and the comment says the static playlist and the broadcast id use `expanded`, yet `AudioService.onPlaylistExpanded` receives `loadedPlaylist`. That mismatch probably lets the audio service play unexpanded entries. I pass `expanded` instead and fix the comment to match. It is already known to be non-null inside that branch. It is worth checking how `AudioService.onPlaylistExpanded` uses its argument.